Several test base classes each keep their own copies of the same small helpers. These cover confirming the warning dialog, waiting out the one-click-a-second guard before tapping a button, typing into a field, and looking up the user's org. Some tests also tap the dialog's commit button inline. These helpers should live in one place that all Robolectric tests share.

Right now DeptTest has its own later(), which idles the main looper 1100 ms so a save button guarded by Utils.isFastClick takes the next tap. It also has its own confirm(), which finds the latest ShadowDialog, asserts it exists and clicks tv_waring_commit. ContactsTest has near-twins of these (submit and confirm) plus orgId(). NewBusinessActivityTest keeps a private type(). Several other tests click tv_waring_commit by hand. The copies have drifted: ContactsTest's confirm skips the not-null assertion.

I'll put submit(View), type, orgId() and a confirm() that asserts the dialog exists into AppTest, and have login, whitelist and colleague reuse orgId(). DeptTest's later() and confirm() then go, along with their now-unused imports (Dialog, Looper, ShadowDialog, Duration). Any DeptTest subclass calling later() followed by a click has to switch to submit() on the button, which still needs a look across the office and device tests. DeptTest keeps the shadowOf and assertNotNull imports, which other code there may still use. The existing tests are the check: they should pass unchanged in behaviour after switching to the shared helpers.